When one chapter download fails, the download queue gets stuck. The only sign is an "出错" toast. The failed chapter stays queued and counted, the chapters behind it never start, and the service never stops. With no SD card, the "没有SD卡" message is raised off the main thread and the queue also never ends.

Deleting a pending row in My Downloads only hides it: the chapter still downloads, and later rows can be removed out of step. Deleting a downloaded chapter does not report the stored records as empty.

A failure should drop only that chapter and let the rest finish.

Today the service's handler treats message -1 as nothing more than a toast. It does not take the failed bean out of Constants.TempBeans, does not lower Constants.DownloadCount, and does not pull the next URL or call stopSelf. Any IO error leaves the queue wedged: ISDOWNLOADING stays set and My Downloads waits forever. The no-storage branch in loadFile is worse. It runs on the worker thread, calls Toast.makeText from there, and returns without posting anything, so nothing advances. I want that branch to post an error message whose text is "没有SD卡". Then the main thread shows it and the same recovery path runs.

The recovery has to remove the right bean. Removing index 0 of TempBeans looks obvious, but it is wrong. Beans ahead of the failed one may have finished already while My Downloads has not yet recorded them. updateUI copies the head of TempBeans into the downloaded list before dropping it. So the failed bean probably sits at index CompetedCount, not 0. That only holds if CompetedCount is incremented before sendMsg(2), not after, so I move the increment ahead of it. If TempBeans is not longer than CompetedCount, there is nothing to remove, and I leave DownloadCount alone. After that, the handler either starts the next URL or clears ISDOWNLOADING and stops. I also guard the progress percentage for when the reported length is not positive, since that would otherwise divide by zero or give a negative value.

The second bug is in My Downloads. downloadingList is a copy of the queue, and updateUI removes index 0 from it whenever a download finishes. If the user deletes a pending row, the copy and TempBeans fall out of step. The deleted chapter still downloads, and the wrong row disappears later. The delete handler needs to take a row that has not started out of the queue too. I still need to check that handler and how its URL leaves the service's list. updateUI should then remove the finished bean itself from downloadingList, wherever its row is, rather than the first row.

Several smaller problems sit along the same paths. DownloadDataBaseAdapter.isEmpty returns count>0, which is inverted, and its cursors are never closed. The decode task deletes the source file only when it does not exist, and it opens the viewer even after a decode that threw. It should return a result and report the file as missing when decoding fails. playedUrl is keyed by row position, so replaying one row overwrites an earlier entry. Mp4Maker encrypts the whole buffer even after a short read.

The tests should pin down the following. First, a failure followed by a success. I make the first chapter's .temp path a directory so the write fails, then queue two chapters. The service should stop itself, "出错" should be shown, DownloadCount should reach 0, and only the second chapter should be stored. Second, with storage removed and one chapter queued, the latest toast should read "没有SD卡". DownloadCount should be 0 and TempBeans empty.

For deletion, I queue three chapters and delete the middle pending row. The third chapter's title should move up into that row. Once the service stops, the downloading list should be empty and the stored chapters should be the first and third, in that order. The middle chapter should have no .qs file. The existing test for deleting a downloaded chapter gains two checks: the database is not empty before the delete and is empty after it.